The push notification offers two buttons, Dismiss and Later. When Android builds both buttons within the same millisecond, pressing Dismiss acts like Later: the notification goes away, but a reminder is still scheduled. Users who dismiss a push should not be reminded again. Dismiss needs to clear the notification and leave no new reminder alarm, whatever the timing of the build. The push test should also cover pressing Dismiss after a Later reminder, not only pressing Later.

PushNotifier builds each button's PendingIntent with FLAG_UPDATE_CURRENT. It uses a request code of notifyId plus the truncated current millis, and puts the button's action (2 for Dismiss, 3 for Later) into the "data" bundle. Both buttons share one intent action string, so if they are made in the same millisecond their request codes match and Android treats them as the same PendingIntent. Building Later then rewrites the extras that Dismiss already holds, and both buttons deliver action 3. I plan to add the action to the request code. Each button then gets its own PendingIntent and the existing update flag stops overwriting the other one. This is the smallest change in the spirit of the existing comment, which already counts on distinct request codes, and the int sum can still wrap harmlessly.

The test cannot rely on Robolectric here. It keeps one bundle, which showPush changes after the button is made, and the current test works around this by writing action 3 back into the Later intent before sending it. I want to move that into a helper that presses a button the way Android would. If the two actions' PendingIntents are equal, the pressed intent carries 3, because the later button wins. Otherwise it carries 2 plus the button index. Under the old request code this helper would send 3 for Dismiss. The test would then see an extra alarm, so it pins down the bug.

The test should press Later and wait out the six-hour reminder. Then it presses Dismiss on the reshown notification and asserts that notification 7 is cleared and the RTC_WAKEUP alarm count has not changed.